The static screen and data fields on `Soul` carry names that say nothing about what they hold. `text` is the story scene, `imageLoader` is the battle/pause menu, `input` is the main menu, `gameData` is the battle screen, `saveStore` is the splash screen, and `settings` is the player's progress. Tests that read them are hard to follow. The fields should have names that match their roles, and every test should keep passing unchanged in behaviour.

Today the tests reach into `Soul` through fields whose names mislead. `Soul.text` is checked for `chapter`, `mode` and `progress`. `Soul.imageLoader` is checked for a menu `state`. `Soul.input` exposes `archive`, `menu.cursor` and `menuState`. `Soul.gameData` is what `playStoryToBattle` returns as a `BattleScreen`. `Soul.saveStore.phase` gates the title. `Soul.settings` is written with `deathCount` and `gold` and then saved. The names come from what the fields hold, so I am renaming them to `storyScene`, `battleMenu`, `mainMenu`, `battleScreen`, `splashScreen` and `playerData`. I am renaming the field declarations rather than adding aliases. Aliases would leave two names for one object and keep the old confusion alive.

This is a pure rename. The member fields such as `chapter`, `state` and `menuState` stay as they are, and so do the asserted values. In this test the flow is unchanged: after the kill it goes to the story, then the battle, then the pause menu, then the main menu, then a continue that resumes chapter 1 with 1 gold in mode 3. Every reference has to move together. That means `Soul` itself, `GameDriver` and all the tests, and probably game code that uses these fields too, which still needs a grep. The existing suite passing without any edits to expectations is the check.